Once MainActivity is destroyed, HTTP replies it started can still come back and be delivered to a screen that no longer exists. They should be dropped when the screen goes away, so stale callbacks do not touch torn-down views or state.

Right now MainActivity's onDestroy only unregisters from the bus before calling super. It implements HttpCycleContext, so its requests are probably tracked under getHttpTaskKey(), but nothing clears them on destroy. A reply that arrives after the activity is gone still runs its callback against dead views. The okhttpfinal HttpTaskHandler singleton already has removeTask keyed the same way, so I call HttpTaskHandler.getInstance().removeTask(getHttpTaskKey()) in onDestroy. I keep it after the bus unregister and before super.onDestroy(), so the screen is detached from both sources while its fields are still set. That is cheaper than adding null checks in each callback.

Main22Activity has the same gap and currently has no onDestroy at all. It gets the same unregister and removeTask. A test should close the tabbed home, post a UserLoginEvent, and check that the menu's userName text stays unchanged.